SSGameProperty does not build. It imports an `Intrinsics` class from a bare `internal` package and a `StringUtils` class from a bare `text` package, and calls methods with unclear one-letter names such as `f` and `e`. None of this resolves against the libraries the project uses, so the settings class cannot be compiled or used. It should build against the standard Kotlin runtime helpers and plain Java string methods. Every getter and setter must behave as it does now. In particular, encrypt-mode values that are already stored must still be read back under the same preference keys.

Every public method in SSGameProperty starts with a null guard, `Intrinsics.f(name, "name")`. In `setEncryptSeed`, a second call, `Intrinsics.e`, follows the `substring(0, 16)` that trims a seed longer than 16 characters. In encrypt mode, `getString` and `setString` both build the stored key the same way. They take `SSCrypto.LegacySimpleCrypto.encrypt(defaultSeed, key)` and strip "\n", then "\r", then " " through three nested `StringUtils.replace` calls. The typed getters and setters route through those two methods when encrypt mode is on.

The cause is only the dependencies. `internal.Intrinsics` and `text.StringUtils` are not packages the project provides. The sibling classes in `kr.co.sysavan` already use, or are moving to, `kotlin.jvm.internal.Intrinsics`, so I'll follow the same convention. `f` corresponds to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Both take the same arguments, and the message strings stay exactly as they are, including the one in `setEncryptSeed`. Whether kotlin-stdlib is really on this module's compile classpath still needs a look.

For the key stripping, I could keep a string helper and point it at `kotlin.text.StringsKt`, the way the app-launch class does. But plain `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally with no regex involved, and chaining the calls reads better than nesting them. That only holds if the old helper also did a literal replace-all. It almost certainly did, given how it is used, but I should confirm it, because a difference would silently change the stored keys. The strip matters in practice. `LegacySimpleCrypto.encrypt` returns Base64 with the `DEFAULT` flag, which ends the output with a line break and line-wraps long output, so every property name produces a "\n" in the raw encryption result. The strip order stays "\n", then "\r", then " ".

The edge cases that have to survive are these. `getString` and `setString` must produce byte-identical keys, or written values become unreadable; the existing comment in `setString` already says so. `getString` still encrypts `defVal` as the fallback so that `decryptText` treats a missing value and a stored one the same way. `getBool`, `getInt` and `getDouble` keep their current handling of stored values that do not parse. Nulls passed for `key`, `value`, `defVal` or `s` should still be rejected at entry, with the parameter name in the message.

The same import and call migration is going on in the other classes of this package and in `ShakeEndListener`, which also uses `throwUninitializedPropertyAccessException`. Files I don't touch here may still import the unresolved `internal` or `text` packages, so I'll grep for them before calling the build fixed.

A test should pin down the following. In encrypt mode, a `setString` followed by a `getString` round-trips for a key long enough that the legacy Base64 output wraps. The stored preference key contains no "\n", "\r" or space. `setInt`/`getInt`, `setBool`/`getBool` and `setDouble`/`getDouble` round-trip through the string path. `getString` on a missing key returns `defVal`. `setEncryptSeed` with more than 16 characters keeps the first 16. Passing null for `key` throws. If an existing stored preference can be loaded as a fixture, reading it back would confirm that the key format is unchanged.